The playlist screen's code is hard to read because several names are misspelled or misleading. The recycler field reads "playlistc", and the rename-dialog method is spelled "Dialoig". The add-playlist button is named as if it picked an image from the gallery, and the fragment opened on tap is held in a variable called "allMusic". Neighbouring fragments have the same kind of problem, such as "adpter", "sking", "visulaizer" and a visualizer label named "changeSkin". I want these names corrected so the code says what it does, with no change in behaviour or layout.

The playlist fragment works, but its names do not match what they hold. The RecyclerView field is `playlistcRecycler_view`, with a stray "c". The RippleView that calls `addPlaylist()` when its ripple completes is `rippleaddImageFromGallary`, which describes another screen entirely. The long-press menu calls `renamePlaylistDialoig`. On tap, the code builds a `PlaylistMusicFragment` and stores it in a local called `allMusic`, even though it shows the songs of one playlist. None of this causes a bug. It just makes anyone reading the file stop and wonder whether these things are what they appear to be.

I plan to rename only the Java identifiers: `playlistRecycler_view`, `rippleAddPlaylist`, `renamePlaylistDialog`, and `playlistMusic` for the local. The views should still be found by their current layout ids, `R.id.playlistcRecycler_view` and `R.id.rippleaddImageFromGallary`. Renaming those ids would be the more thorough fix, but it reaches into the layout XML and possibly other layouts that reuse them. That is a bigger, riskier edit for something that is only cosmetic, so I'm leaving the resources alone for now. The fragment tag "PlaylistMusicFragment" and the "playlistid" bundle key also stay as they are, because other code probably looks them up by those strings.

The same cleanup fits the neighbouring fragments. `PlaylistMusicFragment` and `AddSongToPlaylistFragment` both have an `AllMusicAdapter` field named `adpter`, which becomes `allMusicAdapter`, and `PlaylistMusicFragment` also has an `allMusic` local that actually holds an `AddSongToPlaylistFragment`, which becomes `addSongs`. In `PlayerSkinFragment`, `skingGridLayoutRecycler` becomes `skinGridLayoutRecycler`, again keeping the `R.id.skingGridLayoutRecycler` lookup. Its `rippleaddImageFromGallary` stays, because there the button really does open the photo picker. In `SettingFragment`, the `changeSkin` TextView shows the visualizer name, so I'll call it `txtVisualizerName`, still bound to `R.id.changeSkin`. I'll also fix the spelling in the comment that talks about the index.

The one rename that reaches outside a single class is `Constant.visulaizerPosition`, which becomes `visualizerPosition`. The field is declared in `Constant`, so its declaration has to change too. I still need to search the project for every other reader and writer, probably the player activity and the visualizer code. The same goes for `renamePlaylistDialog`: it is package-private rather than private, so I should check whether anything else in the package calls it before I rename it.

The renames must not change behaviour. In the playlist fragment, `initializeView` has to assign the renamed fields before `onCreateView` uses them, and the touch listener still receives the same recycler instance it is attached to. In the skin fragment, every place that sets the adapter, including the `setAdapter(null)` before a rescan, has to point at the renamed field. If any of them were missed, the build would fail rather than behave differently, which is reassuring.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A short manual or instrumented pass should confirm a few things. Tapping a playlist should open its songs with the right "playlistid" argument. Long-pressing should show the options, and the rename option should open the "Rename Playlist" dialog. The add button should still create a playlist. The settings screen should show the selected visualizer's name both on open and after picking a new one from the dialog.